ViewClickSource calls its observer through opaque single-letter methods (d, a, e) and checks disposal with a(), and it builds the empty disposable through an unclear b_2.e(). This makes the click source hard to read and maintain. It should use the standard RxJava observer and disposable API names instead, with no change in behaviour.

Today ViewClickSource checks whether it is on the main looper. If it is not, it calls observer.d with b_2.e() and then observer.a with an IllegalStateException naming the current thread. On the main thread it passes a ClickListenerDisposable to observer.d before setting it as the view's click listener. In onClick, the listener forwards Unit through observer.e unless a() reports that it is disposed. The meaning of these calls is clear from the comments and from context: subscribe, error, next and isDisposed. The cryptic names just hide it. Other call sites in the codebase are moving to onError, onNext, defer and just, so this file should follow the same convention.

I'll map each call to onSubscribe, onError and onNext, read isDisposed in onClick, and use Disposables.empty() for the off-main-thread case. Nothing should change in behaviour. The ordering stays as it is: a disposable is handed over before the error, and the listener is handed to the observer before it is attached to the view. Clicks after disposal are still dropped, and the _preOnClick hook still runs first. The superclass k_2 stays as it is. A test should check three things. Subscribing off the main thread gives exactly one subscribe followed by an IllegalStateException. Each click emits Unit once. After dispose, clicks emit nothing.